When a data source is added without a collector, a shared proxy with no recorded count is picked but can be recorded with a wrong count instead of 1. Separately, parsing the allowed NetFlow data-source list keeps blank entries such as " ". Both need correcting.

In the proxy-choosing loop, a proxy whose entry in proxyDPCountMap is null is taken at once and the loop breaks. However, minDps still holds whatever earlier proxies set it to. If shared proxy A has count 5 and B has none, B is chosen but probably recorded as minDps plus one. That gives 6, or something odd if minDps still holds its starting value. I set minDps to 0 before breaking, so the count written afterwards is 1. I prefer this to special-casing the later write. A test should seed A with 5, leave B uncounted, and check that B is returned and its count reads "1".

The allowed-data-source parsing filters empty items before trimming. So "A, B, ," leaves a " " item, which becomes an empty string after trim. Trimming first and then filtering fixes this, and I update the example comment to match.